In the favorites picker, a favorite picked in the search results cannot be un-picked from a city's page. Tapping the same performer there, for example Nora Quill on the Redstone, TX page, leaves it selected. It should toggle off, so each favorite is picked at most once, whichever list it was tapped in.

Each list in the picker builds its own Favorite objects from a separate response. Favorite defines compareTo by element name but does not override equals or hashCode. So the selection tracks object identity, and the Redstone page's Nora Quill is a different object from the one picked in search, even with the same id. I plan to define equality on id in Favorite itself, with hashCode to match, and not patch each list to compare ids by hand. That way any collection holding picks treats the two as one. When id is null I fall back to identity, so favorites with no id never collapse into one. The selection store probably uses contains or remove, which I still need to check. The test extends the existing picker flow: pick Nora Quill from search, open the near-city list, scroll to Redstone, TX, tap her in the pager, then press Done.